The error handler in the mobile update presenter tells an eligibility failure apart from other failures by testing for a bare numeric 400 status code. Maintainers want this check to read as a named HTTP status, so the intent is clear without changing which errors show the eligibility message.

In MobileUpdatePresenter's error callback, authenticating is reset first. Then a BAPIException whose statusCode equals 400 leads to view.showEligibilityError(). Anything else goes to view.showTechnicalError with the error's simple class name. The literal 400 is a magic number. A reader has to know that it means "bad request" and that the backend uses it to signal ineligibility.

I will compare against HttpURLConnection.HTTP_BAD_REQUEST, which is the standard JDK constant for 400. That needs the java.net import. I could add a private constant in the presenter, but that would just create another name for a value the JDK already exposes, so the JDK constant is the better choice. Behavior stays exactly the same: the comparison is still strict equality, non-BAPIException errors still fall through to the technical error, and authenticating is still cleared first. A test should check that a BAPIException with status 400 shows the eligibility error, and that other statuses, such as 500, or other exception types show the technical error.